After logging in, 购买记录 on the 我的 tab stays empty until the user has opened the 书架 tab, because the user's purchase records only arrive through the shelf sync. When the list does fill, each ordinary item shows its price as 0.0 instead of what was paid. The same kind of gap affects 机构信息, which does not reliably show the logged-in user's organisations. Right after a successful login, both pages should show the user's own data, with the real price paid on each purchase row, and no detour through the shelf should be needed.

Today the purchase-record test only passes because it logs in as xiaoming, opens 书架 with btn_two, waits for the shelf to hold two books, and then goes back to 我的. That detour is what fills the records. When the login succeeds, LoginFragment.onLoginResponse only calls SessionManager.notifyLogin, SocialLoginHelper.notifyWebAppToken and then dismisses. It loads nothing for the new user. On top of that, PurchaseRecordAdapter shows item.price for non-member goods, and the parser apparently leaves price at 0.0, so even a filled list shows the wrong price. The field that holds the price paid is itemBuyPrice2.

My plan is to load the data at the moment of login rather than wait for the shelf sync. In onLoginResponse I call SocialLoginHelper.refreshUserOrgs(true) and BookTools.fetchPurchaseRecords with the current user's id. I call them before notifyLogin, so that 我的 rebuilds without the guest's organisations still in place. The adapter's price cell switches to itemBuyPrice2. Member goods (type 1) keep showing their validity period, as they do now. Another option is to make the 购买记录 page fetch its own data when it opens. Loading at login matches how the app start already loads the guest's data, and it also covers organisations.

The test should log in as lihua and never open 书架. It then taps item 2 and waits until the list has one child row laid out, not just an adapter count. It checks that the row's name is 小学英语三年级上册 and its price reads 19.9, because String.valueOf of 19.90 drops the trailing zero. The guest case should stay empty. The org test changes with it: it stops seeding getOrgData by hand, waits for item tag 17, taps it, and expects xiaoming's single organisation, VV 演示学校.